The poison emitter that the Ratkin ability summons stays in the world indefinitely once placed. It should disappear after the duration configured for it in the Ratkin common configuration (the PoisonEmitter setting). That way the ability is temporary and server owners can tune how long it lasts.

Right now PoisonEmitterEntity is a bare PathfinderMob. Its constructor calls m_21530_, and nothing else bounds its lifetime. The ability procedure spawns it at the caster's position and marks it invulnerable through m_20331_(true), so players can't kill it. Nothing removes it afterward, and emitters pile up. The Ratkin config already carries a POISONEMITTER value meant as its lifetime in ticks, but nothing reads it for that purpose.

I'll override the per-tick method m_6075_. I call super first, then compare the entity's age counter f_19797_ against RatkinCommonConfiguration.POISONEMITTER.get(), and discard with m_146870_ once it reaches that value. I read the config on every tick rather than caching it in the constructor, so a config reload probably takes effect even for emitters that already exist. The check uses >=, so a value of zero or less makes the emitter vanish on its first tick. That age counter probably isn't saved, so a reloaded chunk likely restarts the countdown; I still need to check that. A test should confirm the emitter is gone at the configured tick and not before.